Activity results across the app are set with bare numbers such as -1 and 0, and comments have to explain that these mean RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. Callers should see the same result codes, written as the named Android constants.

In CourseListActivity, the single-pick listener puts the CategoryItem under "_observer_get_contact" and calls setResult(-1, intent). The multi-pick branch puts "itemList" and does the same. The Javadoc spells out that -1 is the value of RESULT_OK. The literal works, but the comment is the only thing saying what it means. I am replacing -1 with RESULT_OK, which the activity inherits. Since it is the same value, behaviour does not change, and the Javadoc can drop the numeric explanation.

Sibling screens carry the same pattern. ChildListFragment calls getActivity().setResult(-1, ...), so it needs an import of android.app.Activity to use Activity.RESULT_OK. UnShowDetailActivity, PlansCertificateActivity and PlansIntroActivity use 0 and -1, and they should get RESULT_CANCELED and RESULT_OK, with their comments updated. Custom codes like PLANS_NOT_SET stay as they are. Other remaining literal setResult calls probably still need a grep. A test should check that callers still receive RESULT_OK with the same extras.